Reading the saved sort direction in the general, battle-select general and searched general lists forces the context to an Activity first. The direction lookup should work from any plain context, so these screens don't rely on the context being an Activity.

Right now the list restores sortID and sortSelected by calling QuavoZaUtil with mCtx cast to Activity. The int lookup for the sort column and the boolean lookup for the direction both do this. Reading a stored preference shouldn't need Activity-specific behaviour, and a plain context is enough. The cast only adds a way to fail with a ClassCastException if mCtx is ever not an Activity. So I'm dropping the cast on the getBooleanPreferences call and passing mCtx straight through.

I'm keeping this narrow. The getIntPreferences call keeps its cast for now. Whether getBooleanPreferences accepts mCtx's declared type still needs a check in the helper. The same edit goes into GeneralList and SearchedGeneralList, which use the "G_TK2" store, GeneralList with the same keys and SearchedGeneralList with its own. The keys and the default of true stay the same. A test should confirm that a saved false direction, and the default true when nothing is saved, both restore the same as before.